The upload screen assumes there are always exactly 30 system parameters. It allocates its value array with 30 slots and always sends 30 name/value pairs, while the field names already come from the shared constants. If the number of system fields changes, the upload breaks or drops data. The parameter count should come from one shared definition, so adding or removing a field does not mean hunting for magic numbers.

Today `setDefaults` creates both `SYS_FIELDS` and `SYS_VALUES` as `new String[30]`. It then replaces `SYS_FIELDS` with `Constants.SYS_FIELDS`, so that first allocation is wasted. The upload loop then runs `i` from 0 to below 30 and builds a `BasicNameValuePair` from `SYS_FIELDS[i]` and `SYS_VALUES[i]`. The number 30 therefore lives in two places, separate from the list of field names it has to match. I will size `SYS_VALUES` and bound the loop with a count held in `Constants` (`SYS_PARAM_NUMBER`), next to `SYS_FIELDS`. I will also drop the redundant `SYS_FIELDS` allocation. Using `SYS_FIELDS.length` directly is another option, but a named count keeps the value array and the loop tied to one declared number. Separately, I am tidying `getNumRegistrosPorStatus` so `sql` is declared where it is built, and a related screen now takes its locations table name from `Constants` instead of a literal.

The edge case is a mismatch. If `Constants.SYS_FIELDS` has fewer entries than the count, the loop throws an index error. So the constant and the array must be kept in step, and a test should assert that `Constants.SYS_FIELDS.length` is at least `SYS_PARAM_NUMBER`. A second test should check that the upload builds exactly that many pairs, in field order.